The jumping enemy's movement code is hard to follow because two variable names mislead the reader. The field that records the enemy's height when its fall begins is named as if it held a horizontal jump-start position. The horizontal-speed calculation keeps the player distance in a variable named only for the function that produced it. Both should say what they hold, with no change to gameplay.

While the body's vertical velocity is negative and aM equals 1, the update loop stores A() in jumpStartX and clears aM. It then sets canJump once jumpStartX minus the current A() exceeds 50. A() is probably the vertical coordinate: it is compared against the player's A() minus 128, against 400, and against 64 plus half of D(), which looks like a ground height. So the field records the height at which the fall starts, and the 50-unit check means "has dropped far enough". Calling it jumpStartX suggests a horizontal position and invites someone to "fix" it by storing z() instead, so I am renaming it fallStartY. In the same way, abs holds the player's horizontal distance, capped at 250, that scales the launch speed. Naming it after Math.abs says nothing about its meaning, so it becomes distance.

These are pure renames. The comparisons, the 50, 250, 11 and 21 constants, and the aM handling all stay as they are. jumpStartX is package-visible, so anything else in the package that reads it still needs a look and the same rename. A test would pin the unchanged behaviour: canJump turns true only after a fall of more than 50 units, and horizontal launch speed reaches 11 at a distance of 250 or more.